ConfigStore fills its per-scene text-key table for several single-key scenes by calling a `listOf` helper from `sso.oaid.provider.CloseableKt`. That package appears to have nothing to do with configuration, so the dependency is hard to justify. These lists should come from the standard Kotlin collection helpers instead, so the class depends only on predictable, well-known library code. The key lists each scene returns should stay exactly the same.

In its static initializer, ConfigStore maps scene names to lists of text keys. Multi-key scenes use `Arrays.asList`. The single-key scenes go through `CloseableKt.listOf`: "exitgame_room_recommend", "pop_up_window", "special_gamecode" and "lite_video_download". That helper lives in `sso.oaid.provider`, and the name does not say what it is for. It ties config loading to an unrelated package for a trivial task. The obvious replacement is `kotlin.collections.CollectionsKt.listOf`, because `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is on the classpath. I leave the `Arrays.asList` calls alone. They work, and changing them would only add noise. The same kind of cleanup is happening elsewhere. For example, `CallerLocator` builds its ignored-callers list through an unclear `r.e.c.d`, and that moves to `CollectionsKt.listOf` too.

The Kotlin single-argument `listOf` returns an immutable singleton list. Whatever the old helper returned was probably equivalent, but I still need to check that no reader of `textKeysByScene` mutates these lists. Once nothing else uses the old import, I can drop it. A test should pin down the exact key list for each of the four scenes. The initializer opens SharedPreferences through `CGApp.getApplicationContext()`, so the test needs the application context set up before ConfigStore loads.